The button colors local in MediaDetailsContent, and in the sibling content lambdas, is typed with an unclear internal name instead of Compose's public ButtonColors type. That makes the code hard to read and ties it to a non-public type. The declarations should use the proper Material3 type.

Right now MediaDetailsContent takes the result of ButtonDefaults.a(ColorBridge.getTransparent(), 0L, 0L, 0L, c, 14) and stores it in a local typed as t2.b0_2. The name is unclear and says nothing about what the value is. The value is the button color set handed on to the button, so androidx.compose.material3.ButtonColors is the meaningful type. I change only the declared type of the local and add the ButtonColors import. The call and its arguments stay exactly as they are, and so do the shapes default and the zero paddings. Switching to an inferred `var` would also get rid of the odd name, but it hides the type, and the type is exactly what I want to make readable.

MediaCaptionContent and MediaPreviewContent have the same declaration, so they get the same edit. There are probably other content lambdas with the pattern that need a look too. The main thing to confirm is that ButtonDefaults.a's declared return type is assignable to ButtonColors, or the build breaks. There is no behavior change to test. A compile, plus a quick check that these buttons still render with transparent colors, is enough.